The recharge query service polls payment status, but it does not behave as intended. The wait between requests never grows as the request count rises. Failed requests are retried at once and without end. When several recharges are being polled, they share one request counter. A single success, a PARAMETER_ERROR answer or hitting the request limit stops every loop and the whole service. Each started query should poll on its own, wait longer as its own count rises, and back off on errors. It should end by itself, and the service should stop only once no query is still running.

Today each onStartCommand builds a payQueryV1 chain that repeats and retries forever. The fields mQueryCount and mDelay are updated in doOnSubscribe, which runs once per request because repeat() and retry() resubscribe the whole chain. Counting works that way, but the delay does not. delay(mDelay, TimeUnit.SECONDS, false) reads mDelay once, when the chain is assembled. So every pass waits whatever mDelay held at assembly time, and the tiering by MIN_QUERY_COUNT, MID_QUERY_COUNT and MAX_QUERY_COUNT never takes effect. retry() has no delay and no limit, so a failing network turns into a tight resubscribe loop. The subscribe error consumer only logs.

The second problem is sharing. mQueryCount is a service field, so a second recharge starts part way up the first one's count. On success, disposePreauthQuery() disposes the whole mCompositeDisposable. The limit and PARAMETER_ERROR branches call mCompositeDisposable.dispose() and stopSelf(). Any of these events kills every other loop, including ones whose order has not been checked yet.

I want each onStartCommand call to own its state. I'll give it local holders: an AtomicInteger for the count and an AtomicLong for the delay. These are final locals that the anonymous callbacks can read and change. The delay must be read lazily on every pass. The delay overload that takes a Function returning an Observable.timer(queryDelay.get(), ...) does that. I considered just moving the delay into the field and leaving the operator alone, but that keeps the assembly-time read, which is the actual bug. For errors, retryWhen with a flatMap over the error stream lets me wait the current delay before resubscribing. It also lets me pass the error through once the count is past MAX_QUERY_COUNT, which mirrors the limit check used for successful answers.

Ending a loop has to touch only that loop. The subscribe call returns the Disposable only after the callbacks are defined, so I keep it in an AtomicReference and set it right after subscribe. A small endQuery helper removes it from mCompositeDisposable, which also disposes it, and calls stopSelf() only when the composite is empty. The success, limit, PARAMETER_ERROR and terminal-error paths all go through it. The error consumer now ends the loop instead of leaving the service running.

One edge case is timing. endQuery reads the reference inside the callbacks. That is fine because onStartCommand runs on the main thread and the callbacks are delivered on the main thread via observeOn, so the reference is set before any of them run. Remove probably rejects null, so that ordering matters. The existing note about adding to an already disposed composite still holds: a loop started after a full stop is disposed at once. isPaySucceed stays a shared field, and the doOnSubscribe branch still gates the delay tiers on it. Whether mQueryCount and mDelay are still used elsewhere in the service needs a look.

A test should check several things. The wait between requests moves from 1 to 2 to 3 seconds at the tier boundaries. Two started queries keep separate counts. A success in one loop leaves the other running. Errors are retried after the current delay, not immediately, and stop once the count passes MAX_QUERY_COUNT. The service stops only after its last loop ends.